The toast messages in the dice game screen, such as the "正在开奖中~~" notice and the "每区限投一注,可以加注!!!" warning for the three bet areas, are created with a bare literal 0 as their duration. The same pattern appears in several other screens. The duration should be stated by its named meaning so the code is readable and lint stops flagging it. The toasts should behave exactly as they do today.

In DiceGameSimpleActivity, four Toast.makeText calls pass the integer 0 as the duration. One is in the branch that fires when the dice animation for the current round has already been recorded. The other three are in the bet click handler for bet_daxiao, bet_danshuang and bet_dianshu, shown when a user tries a different type in an area that already holds a bet. The literal 0 works because it matches the short-duration constant, but it hides intent. Android lint also warns about it, since makeText expects one of the Toast duration annotations.

I am replacing each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because the value is the same, and it does not change the early returns or any bet logic. LENGTH_LONG would change how long the messages stay on screen, which nobody asked for. A shared helper for showing toasts would touch more code than this cleanup needs. The same literal shows up in TabMessageActivity, TRDynamicActivity, FamilyCreateActivity, ShopAnonymousGiftActivity, OthersPersonalInfoActivity and MorraAdapter, so those get the same one-token fix. A search for remaining "makeText(" calls with 0 as the last argument would confirm none are left. There is no behaviour to unit-test. The real check is a lint run that no longer reports the wrong-constant warning for these calls.